Our code keeps several small helper classes that repeat what the Kotlin standard library already provides: error and result handling (an ErrorLogger under util.log, common and results), random number sources (RandomSource/RandomSources), and string replacement (StringReplace). The arithmetic view model and the coroutine lambdas around it depend on them. These duplicates are scattered, inconsistent, and extra code to maintain. I want these call sites to use the standard library directly, with the same behaviour, so the duplicate helpers can eventually be deleted.

Today ArithmeticViewModel builds the spoken form of a stored mistake with StringReplace.replace(str2, "= ?", ""). It catches a failure when stopping text-to-speech and hands it to ErrorLogger.capture. It picks a praise phrase using RandomSources.DEFAULT for the parameter check and RandomSources.PLATFORM for the actual nextInt. The suspend lambdas such as RestartOnChangeLambda, FinishedCallbackLambda, ClassLoadJob and ClassLoadTask call throwOnFailure on separate ErrorLogger classes from different packages. None of this needs a custom layer, because kotlin.ResultKt, kotlin.random.Random and StringsKt already cover it. I'd rather point every caller at the standard library than pick one of the three ErrorLogger copies and consolidate onto it.

The details need care. StringsKt.replace with ignoreCase false does a literal, case-sensitive replacement of every occurrence, and text without the suffix comes back unchanged. I still need to confirm StringReplace.replace behaved the same way. In the tts catch block, ResultKt.createFailure only wraps the throwable, and nothing uses the result. So the exception is swallowed, like runCatching would do. I need to check whether capture did anything more, such as logging, before I treat the two as equivalent. The DEFAULT/PLATFORM split becomes a single Random.Default. The existing empty-list NoSuchElementException guard stays as it is.

Beyond this file, the remaining imports of the old ErrorLogger, RandomSources and StringReplace across the project probably need the same switch. Once nothing references the helpers, they can be removed. Tests should pin down a few things. A review problem's spoken text drops "= ?", and text without it is unaffected. The spoken praise always comes from PRAISES. A throwing tts.stop does not propagate. Each lambda still rethrows a failed result before doing any work.